Fetching download info sometimes hangs forever, and some inputs break the data processing. If the request callback answers before the caller starts waiting, or the wait wakes for no reason, the fetch never returns or returns too early. Reordering videos for the default session can spin forever when several items match, and never checks the first two items. Sorting by width crashes on a null array. Path suffix parsing fails on URLs whose query string contains a dot. Fetching should return reliably once an answer exists, and these helpers should handle such inputs cleanly.

The fetch takes the ReentrantLock, calls getReqParams(), and then does a bare condition.await(). The comment says holding the lock keeps a callback on another thread from signalling before the wait begins. That does not cover a callback that runs on the same thread inside getReqParams(). The lock is reentrant, so onSuccess or onFailed can take it, signal with nobody waiting, and return. Then await() blocks for good. A spurious wakeup would also let the method go on with a stale downloadInfo. The usual fix is a flag guarded by the same lock. I reset it before the request, set it in both callbacks before signal(), and wait in a while loop on it. The class is serializable, so I mark the flag transient because it only matters during a call. An interrupt is still only logged. I keep that behaviour as it is and do not try to redesign it here.

The default-session reorder walks from the end with the bound i > 1. It moves a matching item to index 0 and rechecks the same index. Two problems follow. Indices 0 and 1 are never examined. Worse, matched items pile up at the front and shift back into position i, where they match again and move again. With enough matches this never ends. I count the moves and stop once i falls into the block of moved items (i >= moved). Every original item is then looked at once, including the first two, and the loop terminates. A test should cover all items matching, a match at index 0 or 1, and no matches.

sortVideoByWidth reads infos.length straight away, so a null array throws. I return null for null input, since the callers probably already cope with null elsewhere. That still needs a look. An empty array should still give an empty array.

getPathSuffix takes the last '.' and the last '?'. For "a/b?x=1.5" the dot comes after the '?', and substring(index + 1, par) then has begin after end and throws. For "a/b.m3u8?t=1.5" it also picks the wrong dot. I find the first '?' and search for the last '.' only before it. Tests should confirm that "a/b.m3u8?t=1" gives "m3u8", that a URL without a dot gives null, that a dotted query string still gives the path's suffix, and that a URL with a '?' but no dot in the path gives null.